The HistoryItems message's writeTo declares that it can throw the full protobuf CodedOutputStream out-of-space exception as well as the nano one. It should declare only the nano writer's exception, matching the other nano messages, so callers aren't forced to handle an exception this path never raises.

Today writeTo on PassiveAssistResponse$HistoryItems declares two checked exceptions in dotted form: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. It writes through a CodedOutputByteBufferNano. The body, guarded by presence bits such as 0x1, only needs the nano exception. The extra clause probably came from copying the full-protobuf signature. The sibling messages (TopicTable, NanoPhotos, NanoConfig, PlaceHistoryMoment and others) are all being narrowed to the single nano exception, so this one should match.

I narrow the clause to the nano OutOfSpaceException only. I write it fully qualified as com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException so the declared name can't be mistaken for the full-protobuf nested type. I also bring in an import of com.google.protobuf.CodedOutputStream$OutOfSpaceException. Whether anything else in this file still refers to that type needs a look, since it may end up unused.

Narrowing an override's throws clause is legal only if the base writeTo in ExtendableMessageNano declares the nano exception; I should confirm that. Callers that catch the CodedOutputStream exception around this call may stop compiling with an unreachable-catch error, so those call sites need checking too.

A test should pin down two things. First, serializing a populated HistoryItems into a buffer that is too small surfaces the nano OutOfSpaceException. Second, round-trip output still agrees with computeSerializedSize.